On the order calendar, deleting a one-time item that is not the first item of its day misbehaves. Take a confirmed order with a second item on the same day, such as ghee after milk. When the user opens that item's edit buttons, taps delete and confirms, the edit panel stays open, and the wrong item is taken out of the order. The delete should close that row's buttons and remove exactly the item the user picked, leaving the other items of the day alone. The calendar tests should cover a day with more than one item.

In CalenderSideMenuAdapter, the delete button's click handler sends subscription deletes to openDialogFor_Remove_Order with the row's itemIndex. One-time deletes go to openDialogFor_Delete_Item, which is always given a literal 0 as i. The comment on that method says so and explains what i is for: on confirm, the row's edit panel is hidden only when its tag matches i, and then Update_Order_Api runs. With i fixed at 0, this works only for the first item of a day. For any later row the tag probably holds that row's own index, so the panel is not hidden. The update is built around index 0, so it likely drops the first item instead of the one tapped.

The fix is to pass itemIndex, as the subscription path already does, and to reword both comments so they no longer claim the caller passes 0. I could make the dialog ignore the index and hide whatever panel it was handed. That would only close the buttons, though; it would still not target the right item. The index needs to be correct for both jobs. The success branch of the dialog, which handles message code 200, also needs a look. Anything there that assumes item 0 when it removes or refreshes the item has to use i as well.

The test in OrdersTest marks order 1 as confirmed and adds a second item to its order_data for tomorrow: product 3, child 4, Cow Ghee. The day's rows are then the header, the milk and the ghee. The test scrolls to position 2, checks that the row shows "Cow Ghee", opens its edit panel, deletes and confirms. It then asserts that ll_edit_item_view is no longer shown. It also asserts that the backend order ends up with one order_items entry, whose product_child_id is 2, so the milk is the item that stays.